Row adapters across the app report button taps to GenericEntityActionListener.fireAction using bare integers: 1 through 10, plus 100 for NFC tag deletion. The adapters and the listeners that switch on these values therefore depend on unexplained numbers that have to stay in sync by hand. I want each action referred to by a shared, meaningful name, with every code keeping its current value, so the code is readable and renumbering mistakes are less likely.

Today TodoAdapter's view holder passes bare codes to bindAction. The start-from button sends 6 when the item is unassigned (take) and 1 otherwise. The mark-done button sends 5 (take locally) or 2. View sends 3 and files sends 4. The other adapters do the same: journey forms send 9 for a row tap and 10 for the end-odometer button, journey form items send 8, silage and transport cases send 7 from the signature button, and NFC tags send 100. These numbers form an implicit protocol with whatever handles fireAction, but nothing names them. Readers have to guess that 7 means "make copy", and nothing stops two adapters from drifting apart.

I'll define named int constants in the existing com.weldevel.factory.config.Constants class and import it in each adapter. Values must be byte-for-byte the same as today: ACTION_START_FROM 1, MARK_DONE 2, VIEW 3, VIEW_FILES 4, TAKE_PLAN 5, TAKE_TODOITEM 6, MAKE_COPY 7, SWITCH_OPEN_CLOSE 8, OPEN_DETAILS_VIEW 9, SET_END_ODOMETER 10, NFC_TAG_DELETE 100. Otherwise the listeners silently misroute. I'm keeping them as plain ints rather than an enum so the int-based fireAction and bindAction signatures, and the receivers' switch statements, stay untouched. The listener implementations that switch on literals should probably be moved to the same constants too, and that still needs a look. A test should assert each constant's numeric value.